The application exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor is used across fragments, services, notifications, requests and test fixtures. It should be renamed so callers can tell at a glance that it gives the currently logged-in user.

In NotificationsFragment, the current user's id is reached through `MyApplication.getInstance().getUser_2().getUser().getId()` in two places. One is when `GetNotificationsRequest.go` is built with tag 37 listeners. The other is when `NetworkErrorHandler.responseParsingError` reports a failed parse. The `_2` suffix is meaningless, and the same chain appears in many other classes. So I am renaming the accessor on `MyApplication` to `getCurrentUser()` and updating every caller.

This is a straight rename. The return type and the `.getUser().getId()` chain after it stay exactly as they are. I am not adding a convenience method for the id, because several callers also use `isThisTopicFollowed` on the same user object. Null behaviour does not change: both calls still throw if no user is loaded. Other callers need the same edit so the build compiles. These include the notification builders, the GCM listener, the device-token service, the topic screens and the password request (including its comment), plus the Jobs14Fixture test helper. No new test is needed beyond the existing ones still compiling and passing, and a search to confirm that no references to `getUser_2` remain.